Win/loss tracking should use the same loss-reason codes as the telemetry side and the SDK's one shared rule for which client errors are not worth retrying. That keeps loss reporting and the drop-or-queue decision for failed win/loss sends consistent with the rest of the SDK.

When sending a win/loss event fails, the tracker checks the error code through an extension call, `result.error.code.isNonRetryableClientError()`. If that check is true, it logs a warning and drops the event. Otherwise it appends the payload JSON to `pendingEventStore`, so server and network errors are retried on the next `sendPendingEvents`. The non-retryable check now lives beside the `CloudXError` API as a plain internal function that takes a `CloudXErrorCode`. It compares codes by number and is true only for `NETWORK_CLIENT_ERROR`. I'll call that function directly rather than keep a second extension that could drift from it. The loss reason enum now sits in the telemetry package, and the payload builder takes it from there, so this file needs that import.

Behaviour should stay the same: a client error is discarded, and anything else stays queued. Tests should check that a `NETWORK_CLIENT_ERROR` failure is not stored. They should also check that a server error or a timeout is appended to the pending store. Other call sites that still use the old extension form or the old loss-reason location probably need the same update, and I'll check for them.